The bug report dialog calls fragment and dialog methods under short, unclear names such as B(), I(), o2(), p2(), i1, r2() and C2 instead of the standard androidx DialogFragment methods. Its overrides are meant to hook dismissal and state saving, but under these names they probably do not match the library we build against. That puts the back-stack notification and the saved error flags at risk, and it makes the class hard to read. The dialog should use the real public API with the same behaviour, consistent with the other fragments that are being cleaned up the same way.

This dialog fragment reaches its host activity, its context, its dialog and its own dismissal through names like B(), I(), r2(), o2() and p2(). It overrides i1(Bundle), o2() and p2() and shows itself with C2(fm, DIALOG_TAG). It is unclear what these names stand for, but the way they are used matches the androidx DialogFragment and Fragment API closely. B() is the activity passed to the email builder and checked for OnBackStackChangedListener. I() is the context for the spinner adapters and the toast. r2() is the dialog that receives the key listener. o2() and p2() are the two dismiss variants, i1 is the state-save hook, and C2 is show.

This matters most for the overrides, not the plain calls. If the fragment library we compile against has no i1, o2 or p2, then the @Override annotations fail to build. If the build does succeed, our bodies still never run when the framework dismisses the dialog or saves state. In that case the activity is not told about the back-stack change, and the per-view error flags are lost on recreation. So I rename each method to its public equivalent: getActivity(), getContext(), getDialog(), dismiss(), dismissAllowingStateLoss(), onSaveInstanceState() and show(). The logic around them stays as it is. The other fragments in this change, including PurchaseFragment, VolumesFragment and ExitConfirmDialog, get the same treatment, so I am following one convention rather than inventing one.

One option is to add small private helpers that forward to the real methods and leave the call sites alone. That keeps the unclear names in the file and does nothing for the overrides, which must carry the library's names to be called at all. Direct renaming is the only approach that fixes both problems. The comment in onActivityResult names p2(), so it has to be updated to say that dismissAllowingStateLoss() runs for REQUEST_SEND whatever the resultCode.

Some edge cases need care. getActivity() can return null once the fragment is detached. notifyBackStack guards this with an instanceof check, which is false for null, so that path stays harmless. sendReport passes getActivity() straight to builder.send, which is unchanged behaviour. getDialog() is called inside onCreateView to attach the key listener. With the androidx DialogFragment the dialog is probably created before the view is inflated, so it should not be null there, but I want to confirm this on our library version. The back key handler calls dismiss() and returns true, so it still consumes the key before the dialog's own handling runs.

Both dismiss overrides call super first and then notifyBackStack(), so each dismissal path should reach the activity once. If dismissAllowingStateLoss turns out to route through dismiss internally, that could notify twice; I should check this against the library. onSaveInstanceState still writes one boolean per required view, keyed by the view id as a string, and then calls super. Distinct ids therefore remain a requirement.

A test should check the following. Tapping the cancel button and pressing back each dismiss the dialog and call onBackStackChanged on a listening activity. onActivityResult with REQUEST_SEND dismisses the dialog for both RESULT_OK and RESULT_CANCELED. After recreation, a required view that had an error still shows it, because its flag is restored under its id. show(fm) adds the fragment under DIALOG_TAG. Finally, the project should compile with the @Override annotations on onSaveInstanceState, dismiss and dismissAllowingStateLoss.